The settings tests no longer match the app's release numbers. The app now reports version 2.5.2 with build detail "(32946:12)" on the About screen, and the stub server's seed is meant to advertise 2.6.0 as the latest release, with 2.0.0 as the minimum. The tests still expect 1.9.4 on the About screen and a 2.5.2 seed. The About check, the "newer version" dialog check and the "nothing new" toast check should all test against the real current versions again, so the update flow is checked against realistic data.

SettingsTest checks three things. The About screen text, in `infoText`, must contain the app version. The update dialog must name the newer release. When server and app agree, the "no new version" toast must appear. `serverWithVersions` loads `stubs/server/seed.json` and swaps an exact text fragment, `"version": "2.5.2", "min_version": "2.0.0"`, for the requested values. It then restarts the server with a temp copy. Two things are now stale: the About check still looks for "1.9.4", and the replace target still expects a 2.5.2 seed.

The cause is the version bump. The app is 2.5.2, so before this the seed's 2.5.2 matched the app, and that is why `theSameVersionSaysThereIsNothingNew` needed no override. Meanwhile `aNewerVersionOffersTheDownload` forced "3.0.0". With the seed advertising 2.6.0, that flips. The default seed is now the newer-version case, and the same-version test is the one that needs the override. So I drop the `serverWithVersions("3.0.0", "1.0.0")` call and assert the dialog message contains "2.6.0". In the same-version test I call `serverWithVersions("2.5.2", "2.0.0")` first. I could keep forcing 3.0.0 in the newer test, but reading the seed's own value also checks that the stub data itself drives the update dialog.

The replace target must say "2.6.0" and keep the exact spacing and key order, or `String.replace` matches nothing. The server would then quietly keep serving 2.6.0, and the same-version test would fail in a confusing way. I still need to check that seed.json really carries that fragment, byte for byte. For the About screen I assert the fuller "2.5.2(32946:12)". A bare "2.5.2" would pass on other text, and including the build detail pins the format. The uid long-click checks after it stay as they are.

The tests should pin down three things. The About text shows version and build together. The default seed triggers the `find_new_version` dialog naming 2.6.0, and pressing the positive button stores `downloadId` in `update_download`. An override to the app's own version yields the `no_new_version` toast. Any other tests that call `serverWithVersions` probably still work, since only the search fragment changes, but they are worth a quick look.